Toast messages in the personal data screen, and in the address-book screens (list, add and update), pass a bare `0` as the duration argument to `Toast.makeText`. The messages do show briefly, but the number says nothing about intent. Android's lint probably flags it as an invalid duration value, and readers have to remember what `0` means. Please make every toast in these screens name its duration explicitly. The messages, their text and their short display time must stay exactly as they are. Only the readability and tool-friendliness of the calls should change.

In PersonalDataActivity, every `Toast.makeText` call passes `0` as its third argument. That includes the "没有公司电话" message when the company phone field is empty, the "SD不可用" and "照片获取失败" messages in the photo flow, the "请检查网络连接" network checks before both profile requests, the server `getMsg()` messages, and the "获取资料失败" and "修改资料失败" failure callbacks. The address-book activities (FaHuoDiZhiBuActivity, FaHuoDiZhiBuAddActivity and FaHuoDiZhiBuUpdateActivity) follow the same pattern in their validation messages, network checks and success and failure toasts.

The literal works because the framework's `Toast.LENGTH_SHORT` constant has the value `0`. That is the only reason these toasts show for the short duration. The problem is readability and tooling, not behaviour. The duration parameter is meant to take one of the two named constants. A bare integer hides that, and lint's duration check probably complains about it. It also means anyone editing a call could put in some other number, thinking it is milliseconds, and get something unexpected.

The fix I want is a direct substitution: replace each `0` with `Toast.LENGTH_SHORT`. Because the constant's value is `0`, the compiled behaviour is identical and every message still displays for the short duration. I considered two alternatives. One is switching some messages, such as the long address-keyword hint in the add screen, to `LENGTH_LONG`. That would be a visible behaviour change, which this task explicitly rules out, so I keep every call on the short duration. The other is a small helper that wraps `Toast.makeText(...).show()`. That would remove a lot of repetition, but it touches many more lines and adds a new abstraction. A named constant at each call site is the minimal, self-explanatory fix.

The edge cases are mostly about formatting, not logic. Several calls wrap across lines. Sometimes the `0` sits on its own line before `.show()`, and sometimes `.show()` sits on the following line after the `0`. I have to catch those as well as the single-line ones, and I must replace only the duration argument. I must not touch the message strings, the `getMsg()` calls on `resutEntity` and `resultEntity0`, or the `pDialog.dismiss()` and `return` statements next to them. The empty-field checks (including the odd ordering in the address screens, where `trim().equals("")` is tested before the `!= null` check) and the Intent handling after the success toasts stay exactly as they are. This task is only about the duration argument.

Beyond the personal data screen, the same replacement is needed across the three address-book activities, so the whole flow is consistent. A project-wide search for `makeText(` calls that still end in `, 0)` would show whether other screens share the pattern. Those would probably deserve the same treatment, but that still needs a look before I widen the scope.

There is no runtime behaviour to test here, since the argument value does not change. What is worth pinning down is that no call in these files still passes a numeric literal as the duration. A lint run with the toast-duration check enabled, or a simple source search, should come back clean for these activities. A quick manual pass through each screen should also confirm that the messages still appear and disappear with the same short timing.